The single method on the task-result callback interface has a meaningless name, `KiloTaggingCoalescing`. Every listener and caller in the app has to use that name, so the code is hard to read and hard to search. The method should have a clear, descriptive name across the whole project.

`TaskCallback<TResult>` declares one method, `KiloTaggingCoalescing(Task<TResult>)`, which receives a finished Task. In AvatarRepository it shows up twice. The fan-out loop calls it on each registered listener. The anonymous callback passed to `RequestManager.PickSpecialBaselines().KiloTaggingCoalescing(...)` for "avatar/default" implements it. The name says nothing about when it fires. I'm renaming the interface method to `onTask`, which matches the usual Android listener style. I'm not adding a new interface next to the old one, because the old name would then keep spreading.

The request method on RequestManager has the same opaque name but belongs to a different type, so I leave it alone here. Because the interface changes, every implementer has to switch to `onTask` in the same change or the build breaks. That includes the view models, fragments, adapters and the region test. Some of those files also call Task accessors, and there I use `isSuccessful()` and `getResult()` instead of the old names. The null-response guard stays as it is. A full compile plus the existing phone-number region test should confirm that the rename is complete.